When the server reports a lost session while channels are loading, the channel loader retries. Today the retry's outcome is thrown away, and the retries may never stop if the session keeps failing. Other server errors come back without any task saying an error should be shown, so the user may get no feedback. Loading should give up after a bounded number of attempts and report its real result. Every error path should end in a visible error message.

In loadWithNewStyle, the "s_no_session" branch reopens the session and, unless the reopen returns non-null with tryCounter above 5, waits a second and calls loadWithNewStyle recursively. It then returns null, so whatever the nested call produced is lost. A null return is what the success path gives, so a failed retry probably looks like success to the caller. Only a non-null reopen caps tryCounter in that branch, so a session whose reopen keeps returning null can recurse without end. Any other error message returns this with no task set, and the physicalSettings check gives up only when tryCounter equals MAX_RETRY exactly.

I will return the recursive call's result directly, matching what is being done for the retries in EpgServerParam. I will also add a `tryCounter >= MAX_RETRY` escape to the session condition. The generic error path will set Task.SHOW_ERROR_MESSAGE. The equality check becomes >=, so a counter that overshoots still stops. In the exception handler I will go through setError rather than writing the field directly; I should check what setError does beyond assignment. A test should run a session that never reopens and assert that loading ends with SHOW_ERROR_MESSAGE after a bounded number of attempts. It should also check that a retry that later succeeds returns null, and that an unknown error message yields SHOW_ERROR_MESSAGE.